In the chat list, photo messages sometimes show the wrong picture once you scroll. A recycled row can first show the new message's image and then switch to the image from the message it held before, because a slow load for the old message finishes late. Each photo row should only ever show its own message's picture, and a load that no longer applies should not land. Sticker rows also fetch the same thumbnail twice on every bind, which wastes work during fast scrolling. Each sticker should load once.

Today addLoadPhoto starts one of three Glide loads into an anonymous SimpleTarget<Drawable>: the remote URL, the local file, or the local resource. Its onResourceReady hides the progress bar and shows the image. A SimpleTarget is not tied to any view, and the requests use the application context. So nothing links a request to the AppCompatImageView it fills. When RecyclerView rebinds a holder to another message, the old request keeps running. When it finishes it writes its drawable into a view that now belongs to someone else. This can happen after the new load has already finished, which is the wrong-image flicker.

The fix is to give each load a DrawableImageViewTarget built on the image view. Glide keeps the request on the view it targets. A new into() on the same view cancels the request that view held before, so the late result is never delivered. I keep the three onResourceReady overrides as they are, so the progress-bar handling and the rule that a failed load leaves the bar visible stay the same. I could instead track a tag myself or call Glide's clear on the view when binding. But a view target is the mechanism Glide already offers, and it covers all three branches the same way. I'll update the method's doc comment to say that rebinding cancels the earlier load. Because the overrides replace the target's own onResourceReady, I still need to check that each body really sets the drawable on the view. An image view target probably also sets its placeholder and error drawables on the view at start and on failure. With no placeholder configured, that likely blanks the stale image when a row is rebound, which seems acceptable.

addLoadStickerPhoto calls AppLoadImage's loader with the thumbnail URL once with no condition, then again inside the isSend branch. That is two loads of the same picture per bind. I'll drop the unconditional call. I still need to confirm that the not-sent branch loads the thumbnail itself. Otherwise unsent stickers would go blank.

On edge cases: the null checks on message and imageView stay. Creating the view target needs a non-null view, and the enclosing check already ensures that. The progress bar belongs to the same row, so cancelling the old load leaves the bar for the new message to handle.

A test should bind a holder to one photo message whose load is held back, then rebind it to a second message whose load completes. When the first load is released, the view must keep the second image. The second message's progress bar must also be hidden. For stickers, a test could count loader calls per bind and expect exactly one.